The photo upload step in registration still opens the media picker through the older static entry point, called with the fragment passed in by hand. It should use the fragment-scoped way of selecting media, so every screen picks media the same way and the old entry point can be retired.

Right now onUploadPictureClicked calls MediaSelector.select(this, 1) with a callback that runs photos.notifyItemChanged(position). The media selector package is probably moving to a Fragment extension, selectMediaFromFragment, which takes the fragment as its receiver instead of as an argument. This call site needs to follow. Otherwise it keeps depending on a static API that is going away, and the fragment gets passed explicitly when the receiver already supplies it. I only swap the import and the call. The count of 1 and the callback body stay exactly as they are, so behaviour should match.

The existing comment notes that the callback refreshes only the slot at position, while tapping the upload image always targets slot 0. I leave that alone. This change is not a fix for it.

Other callers of MediaSelector.select probably need the same migration, and I'll check for them. A test should confirm that picking one image still refreshes the tapped slot.